The subtitle settings dialog reads and writes the subtitle file path and the subtitle timing offset through MediaItem accessors whose names describe something else. The path goes through the artwork path, the offset through the album id, and the stored position through the media set id. Now that MediaItem's fields are being renamed to say what they actually hold, the dialog has to keep showing the attached subtitle's file name. It also has to apply and save offset changes, and seed the offset field, all from the correctly named properties. Nothing the user sees in the dialog should change.

At present the dialog treats a non-null getArtworkPath() as "a subtitle is attached". When it is set, the dialog puts that file's name in the title and shows the style controls and the enable box. The offset in milliseconds lives in getAlbumId()/setAlbumId(). The delayed database write passes getAlbumId() and getMediaSetId() to MediaDatabase.updateMediaSetValue. The offset field is seeded with getAlbumId() / 1000f. The plus and minus buttons step the offset by 100 from getAlbumId(). When a subtitle load result arrives for this item with a track, setArtworkPath stores the track's path.

The MediaItem model is being reworked so that its fields match what they carry. It now has lyricPath, lyricOffset and lyricPosition, while albumId becomes a long that holds a real album id. MediaHider's JSON mapping is also being corrected to use matching setters, for example "lrcPath" into setLyricPath. If the dialog stayed on the old accessors, it would at best fail to compile. At worst it would quietly write the subtitle offset into what is now a real album id, and test the wrong field for an attached subtitle. The cause is purely naming. The dialog's logic is fine, so the fix is a one-for-one swap: getArtworkPath/setArtworkPath become getLyricPath/setLyricPath, getAlbumId/setAlbumId become getLyricOffset/setLyricOffset, and getMediaSetId becomes getLyricPosition.

I am not reshaping the offset handling here, for example by sharing the save code with SubtitleSettingPanel. The panel gets the same mechanical rename, and keeping both as straight renames keeps the change reviewable. The equal-offset early skip, the keyed delayed save and the seconds/milliseconds conversion all stay exactly as they are. One asymmetry remains: this dialog's buttons do not enforce the ±9999000 bound that the panel applies. I leave that as it is rather than fold a behaviour change into a rename.

The one thing to confirm is type width. getLyricOffset() needs to return an int, so that the int comparison in setSubtitleOffset, the `offset` arithmetic and the division by 1000f behave as before. The old getAlbumId() was an int, and the new albumId is a long, so I must not mix them up. I also need to check that updateMediaSetValue's parameters still accept the offset and the position. The other callers of the old accessors outside the subtitle UI need to be looked at too, probably including the subtitle renderer that reads the offset and the Parcelable read/write order.

A test should set a lyric path on a MediaItem and check that the dialog title shows the file name and the settings become visible. With no path, they should stay hidden. Pressing plus should raise getLyricOffset() by 100 and leave getAlbumId() untouched. A matching subtitle load result should populate getLyricPath(). The scheduled save should pass the lyric offset and lyric position to the database.